The test fixture's start setup prepares the reference databases, settings, the server address and clears the report. It never sets the cloud data support mode in the shared check data holder, so tests run without the data mode the app configures through resources. Start should also apply that mode, so tests match real startup.

Right now DeviceCheckFixture.start loads the databases through DatabaseFileLoader and opens and closes a DatabaseHelper. On the CheckDataHolder singleton it sets the subtitle from R.string.web_url and clears the report. It never touches the holder's data-mode value. That value is stored through setAge, an unclear name for what the app reads from R.string.clouds_data_support. Any test that depends on the cloud-versus-local path therefore probably runs with whatever default the holder carries, not the configured mode.

I'll have start read clouds_data_support, parse it with Integer.parseInt and pass it to setAge, next to the other holder setup. Reading the resource, rather than hard-coding a number, keeps the fixture tied to the app's configuration. I'll also add "数据方式" to the doc comment. If that string isn't numeric, parseInt throws at setup, which is a loud failure and acceptable. A test should check that after start the holder's value equals the parsed resource.